The JavaScript bridge class for report pages does not build. Its traced methods (set title and back, look at an exam, look at a result, assign homework) each hand the trace aspect a closure object whose type does not resolve anywhere in the project, so compilation fails. I want the class to compile on its own while keeping the current behaviour. Each call should still go through `TraceAspect.logAndExecute` with its join point, and the original method body should still run exactly once with the same arguments. Web pages depend on these bridge calls to open activities and update the screen.

Each traced method follows the same pattern today. It builds a `JoinPoint` with `Factory.makeJP` from the matching `ajc$tjp_N` field and gets `TraceAspect.aspectOf()`. It packs `this`, its arguments and the join point into an `Object[] state`, then calls `aspect.logAndExecute` on a new `OtherJSInterface$AjcClosureN(state)` linked with the flag 69648. Any throwable is rethrown unchecked through `sneakyThrow`. The dollar-sign names are odd, and I can't find a class by those names that this source can reference, so probably the compiler simply can't resolve them. That is the build failure.

The smallest fix that keeps the pattern is to give this file its own closure types. I'll add four private static nested classes, `AjcClosure1`, `AjcClosure3`, `AjcClosure5` and `AjcClosure7`, each extending `org.aspectj.runtime.internal.AroundClosure`. Each constructor passes the state array to `super(args)`. Each `run` reads `this.state`, casts the entries and calls the matching static body method: `commonSetTitleAndBackJS_aroundBody0`, `lookExamForJS_aroundBody2`, `lookResultForJS_aroundBody4` or `assignHomework_aroundBody6`. It then returns null. The call sites keep their shape and only swap in the new names. `linkClosureAndJoinPoint(69648)` stays exactly as it is. The file also needs the `AroundClosure` import.

I prefer nested classes to separate top-level files. Nested classes can reach the body methods even if those are private, and they keep the closures next to the code they serve. Anonymous subclasses would also work, but naming them after the existing `OtherJSInterface$AjcClosureN` numbering keeps each call site easy to match with its closure. It also keeps the closures apart from the aspect's other bookkeeping. I won't remove the aspect and call the bodies directly, because the point is to keep tracing in place.

The casts are the fragile part. Each `run` has to read indices in the same order its call site packs them. `commonSetTitleAndBackJS` packs `{this, url, title, joinPoint}`, so it reads indices 0 to 3. The two URL methods pack `{this, url, joinPoint}`. `assignHomework` packs `{this, joinPoint}`. Any mismatch shows up only as a `ClassCastException` at runtime, not at compile time. `run` ignores its own `args` parameter and uses the stored state, which is what the flag passed to `linkClosureAndJoinPoint` presumably tells the aspect runtime to rely on. I still need to check that the body methods are static and take these exact parameter types. I also need to check that `ajc$tjp_0` through `ajc$tjp_3` are initialized somewhere in this class.

Other bridge interfaces in the project probably use the same unresolved closure style and need the same treatment, so I'll look through them. I also need to confirm that `TraceAspect.logAndExecute` accepts a `ProceedingJoinPoint` and calls `proceed()`. Otherwise the closures would never run.

A test should call each of the four bridge methods and check that its body ran exactly once with the arguments it was given. For example, it can check that the right activity intent is started with the given URL, or that the title is set. It should also check that the aspect saw a join point for that method. One more case is worth pinning down: an exception thrown inside a body should reach the caller unchanged through `sneakyThrow`.